After Google sign-in, the login callback prints the full Google ID token to the console output, so the credential's value ends up in device logs. The logs should still show that a token was received, but never its contents.

In `LoginCallback`, once `task.getResult` gives the account, the code prints the account id and then the raw `account.idToken`. If the token is present, it prints it a second time in the "var" branch before building the credential with `GoogleAuthProvider.getCredential`. Each sign-in therefore writes the token value to standard output twice, and anyone with access to the logs can read it. I keep both messages so the flow can still be traced, and drop the token value from each. I leave the null-or-empty check, the `LoginUiTask(loginActivity, 0)` path and the credential handling as they are.

The "yok" branch only runs when the token is null or empty, so printing it there shows nothing useful, and I leave it alone. The account id print also stays. Other places in the project probably log the token as well, and they need a look. A test should capture the output during a successful sign-in and check that the token string never appears in it, while "Google id token received" does.